Tests that share this host can interfere with each other. When one test starts an SDK request and ends before the reply arrives, that request keeps running. It can land during the next test, after the SDK state was reset, and change that test's state, messages or toasts. The result is flaky failures that depend on timing. Before the SDK is reset for a new test, no request from an earlier test should still be in flight or waiting to be delivered. Each test should then start as if in a fresh process.

Right now resetSdk sets the server's CP key and code lifetime, clears static SDK fields, sets SZSDKManager.Initialized to false and clears UnityPlayer's sent messages. Nothing in it waits for work that an earlier test may have left running. Requests go out on OkHttp worker threads. Callbacks probably pass through SzThreadManage's pools and end on the main looper. So a leftover reply can arrive after the reset and touch the new test's state. That is the cause of the cross-test leaks.

My plan is to drain that work at the start of resetSdk, before anything is cleared. I see no single signal that means "idle", so I check several. The some-thread pool must have no active workers and an empty queue, which I read from it cast to ThreadPoolExecutor. The single-thread pool can't easily be read that way, so I submit an empty task and wait on it, which flushes whatever was queued ahead. For OkHttp, in-flight calls run on threads named "OkHttp " followed by the URL, so I scan Thread.getAllStackTraces for names starting with "OkHttp http". Last, the Robolectric main looper must be idle, and I idle it so pending replies get delivered.

One pass is not enough. A worker can finish and hand work to another pool, or post to the looper, just after I checked it. So I loop until two passes in a row come out idle, sleeping 10 ms between passes. Any busy pass resets the count. I should read the some-pool state before flushing the single pool, so work that moves between them shows up as busy in a later pass. The existing wait loop already has a try/catch around Thread.sleep. I'll move that into a small sleep helper and use it from both places. One risk remains: a request that never ends would make settle loop forever, since it has no timeout of its own. That limits how far this can be trusted, and it may need a bound later. I also need the imports for Looper, SzThreadManage and ThreadPoolExecutor.

A test should start a request and end without waiting for the reply. The next test then checks that no late callback changes its state or UnityPlayer's messages after resetSdk.